When a download callback supplies a lifecycle owner, the download subscription is still not tied to that lifecycle. It keeps running after the owner goes away and can call back into a destroyed screen. Downloads with an owner should stop when that lifecycle ends.

Right now, when callback.getLifecycleOwner() is non-null, the code calls observable.as(RxLife.a(...)) and throws the result away. It then subscribes on the bare observable. `as` returns a new lifecycle-bound object and does not change the observable, so that call does nothing. The subscription outlives the owner, and onSuccess or onFailed can fire after the screen is gone. The fix is to subscribe on the object that `as` returns. I can't reassign `observable` to it because the type differs. So I'll pull the success and error consumers out into local variables, onSuccess and onError, and reuse them on both paths. The lifecycle-bound object's subscribe method has the unclear name `a`, and I need to confirm it takes the two consumers and returns a Disposable.

The error path stays as it is. Any failure still maps to onFailed(-1, "下载失败") and the throwable is not passed on. When there is no owner, the plain subscribe path is unchanged. A test should check that disposing the owner's lifecycle stops callbacks, and that the no-owner path still delivers success and failure.